The log table manager class has identifiers whose casing is inconsistent and does not follow Java conventions. Examples are the view source constant "LogViewsource" and the change fields spelled "CreateorUpdate…". There is also a bare `return;` at the end of a void method. Static analysis flags these, and the names make the code harder to read and search. The same cleanup is wanted in other places: exception classes with a capitalised `Message` field and stream variables with odd casing. Behaviour must not change. Only naming and dead code are in scope.

The log table manager keeps several private static final objects that describe how to build the action log table, its trigger and its view. There are two CreateOracleSxmlChange instances (table and view), a CreateTriggerChange, and two RunOracleScriptChange instances (merge and primary key). A static block configures them with their source, object name and object type. The view's source constant is spelled LogViewsource, with a lowercase "s", while its siblings LogTableSource and LogTriggerSource use camel case. Three of the change fields read CreateorUpdateLogTableChange, CreateorUpdateLogTableTriggerChange and CreateorUpdateLogViewChange, with a lowercase "or". UpdateLogDataChange and CreatePkChange are already cased consistently. Nothing is functionally wrong. The names just don't match one another, and that trips style checks and makes grep unreliable.

I plan to rename these to LogViewSource and CreateOrUpdate…, keeping the upper-camel style the neighbouring fields already use. I considered switching everything to UPPER_SNAKE_CASE, which is the stricter convention for static finals. That would mean touching every field in the class, including the ones already consistent. It would also widen the change beyond fixing the actual inconsistency. I'd rather make the small, targeted correction and match what the file already does.

Every use site has to follow the rename. That means the static initializer, the view-only path that calls generateSql on the view change and runs sql[0], and the main table path. The main path has two branches. When the executor is a LoggingExecutor, it executes the table change, the merge change (only for a table that already existed), the primary key change, the trigger change and then the view change. Otherwise it generates SQL for the table and trigger changes and runs it. All of these fields are private, so no other class can reference them and the rename stays inside this file. I should still do a quick project-wide search for the old spellings in case something reaches them reflectively or through a string, though that seems unlikely.

The trailing `return;` after the catch block at the end of the void method does nothing. The catch rethrows, and the try falls through to the end anyway. Removing it changes no control flow.

The same pass covers other files with the same kind of noise. CustomSHAException, CustomSqlException, PropertyNotFoundException and ProcessFailedException each store their text in a field named Message. I'll rename it to message. Inside setMessage the parameter has the same name, so the assignment must become this.message = message. Otherwise it silently assigns the parameter to itself and the setter stops working. That is the one real trap in this cleanup. In QueryUtils, BaS and BoS become byteStream and bufferedStream. The flush must still happen before the byte stream is read. I'll also inline a temporary that is only returned. These are all behaviour-preserving.

As for testing, the value is in pinning down that nothing moved. For each exception class, a test should construct it with a message, check getMessage, then call setMessage and check that the new value is returned. This catches the shadowing mistake. For the log table manager, an integration run that creates the table, trigger and view should still produce the same SQL under both the logging and direct paths. Compiling cleanly mostly proves the renames are complete. For QueryUtils, a script run that errors should still raise a DatabaseException carrying the captured output.